The chat's date headers and date labels work with list items under a calendar-oriented item type. Chat code elsewhere treats the same entries as message-list items, so there are two names for one thing. Unify them under one message-list item type, with no change to how headers look.

Right now `DateHeaderDecoration` walks the RecyclerView's children and asks `ChatViewUtils.findItemPair` for each one. It reads the item and its `previous` neighbour as `CalendarItem` and compares their message dates. `obtainSubheader` also takes a `CalendarItem` and passes it to `ChatViewUtils.getDateLabel`. `ChatView` and `ChatMappers` already cast adapter entries to `MessageListItem`, though, and `DatePickerScrollListener` casts to a generic `CalendarItem<*>`. Every entry (for example `DeletedMessageItem`) carries a message, a layout id and a grouped flag. I want one interface exposing those members, so all callers agree. I prefer that to keeping both types and bridging or casting between them.

This means swapping the type in the decoration's locals and in `obtainSubheader`'s parameter. It also means updating `findItemPair`, `getDateLabel`, `DeletedMessageItem` and the scroll listener. The adapter lookup is becoming `getOrNull`, so its callers need a look too. The null handling stays as it is: `previousItem` can be null because the pair is read at `bindingPosition + 1` without a check. A test should show headers still appear between messages from different days, and that deleted messages still get labels.